The main screen's brand grid does not work reliably. Its layout manager starts with zero spans, which the grid layout rejects, and it calls one-letter methods that are hard to follow. The grid should launch cleanly and size its spans from the view's width or height.

The constructor passes a span count of 0 to `GridLayoutManager`, which probably throws for any count below 1. That would break the activity that builds this grid as soon as it starts, including under Robolectric. Until a real width is known, 1 is the natural starting value, because the recalculation already floors the count to at least 1. The rest of the method calls `J()`, `q()`, `o()`, `n()`, `h()`, `p()`, `m()` and `k()`. Their meaning is unclear, and I read them as orientation, size, padding and span-count accessors.

I am replacing those calls with `getOrientation`, `getWidth`, `getHeight`, the four padding getters and `setSpanCount`. The vertical and horizontal branches keep the same pairing as now: width minus right padding, then minus left padding, in the vertical case. A test should launch `MainActivity`, check that the tiles render and respond to taps, and check that the span count is never below 1.